The web viewer screen has three problems. Tapping the like control does not change its icon, so the user sees a confirmation dialog while the heart still shows the old state. A second tap in the same session sends the same action again, because the screen never records that the state changed. PDF links whose addresses contain query strings or special characters break when they open through the online document viewer. The activity reference and progress bar are also kept globally instead of per screen.

Right now the like handler reads `_Ilike` to decide whether to flag or unflag the message. It calls `NearoxApi.FlagMessage` and then, on the UI thread, shows either the "like" or the "like removed" `CommonDialogFragment`. It never touches `imv_like` after the first setup, and it never updates `_Ilike`. So the icon stays stale and the next tap probably repeats the same request instead of toggling. I'll set `_Ilike = (RetValue == 1)` right after the API branch, inside the worker code, so the next tap sees the new state. In the `ParamizedRunnable` I'll set the icon to `publicwall_like_active` or `publicwall_like` next to each dialog. That also means declaring `imv_like` final so the inner classes can capture it. I prefer updating the icon in that runnable, which already branches on `Argument`, over adding a separate refresh path, because the icon then matches the dialog the user sees.

For PDFs the code builds the viewer address by plain string concatenation. Any `&` or `#` in the original address then becomes part of the viewer's own address and cuts the target short. Passing the address through `Uri.encode` fixes this. It also encodes slashes and the colon, which the viewer should decode on its end. The `.pdf` check still runs on the raw address, so that detection stays the same.

`ActivityInstance` and `pgr` are static, so a second WebViewer instance would overwrite them, and the first activity would stay referenced after it is destroyed. Making them instance fields scopes them to each screen. I still need to check for static inner code that uses them; `LoadingProgress` stays static. A test should check that tapping like twice alternates between flagging and unflagging with matching icons. It should also check that a PDF address with query parameters reaches the viewer intact.